Recording goat events has no screen of its own yet, and the new one needs two dates worked out for the user. After an insemination, the breeder wants to see when the doe is due back in heat, 20 days later, or nothing if no date is given. Kids recorded at a birth need a life stage from their birth date and gender, so the herd is grouped correctly.

The utility class already parses, formats and counts days between dates, but it has nothing for the two rules the event screen needs. For the return date I add 20 days to the parsed insemination date. I reuse parseDate and formatDate so the output matches the app's date format. When the date is missing or unparseable, parseDate probably returns null, and I return an empty string so the field just stays blank. For the stage I add six months and one year to the birth date with Calendar. That way month lengths and end-of-month clamping are handled, which counting days would not do.

I compare both bounds with today.before. On the exact six-month or one-year day the goat moves up a stage: doeling at six months, doe at a year. Only the exact string "MALE" counts as male, and any other gender gives the female names. The stage method parses with SimpleDateFormat and throws ParseException, so its callers must handle a bad birth date. Tests should pin the 20-day offset across a month end, the empty result, and both boundary days for each gender.